In the post caption, if I type "@ra" to tag someone and then move the cursor back before picking a suggested user, the text I had already typed before the tag can get lost. Picking a user should insert the tag and keep the caption's earlier text.

The caption box in the create screen shows users matching an "@" tag as I type. When I pick one, the code probably works out where the tag is from the cursor's current position. If the cursor has since moved, for example back to just after "Hello", the replacement is placed against the wrong span and can eat into the text before the tag. The sounder approach is probably to remember where the tag was when the suggestions were shown, rather than reading the cursor again at pick time. Whether the pick path itself needs changing still needs a look.

The test should reproduce exactly this case. It types "Hello ", moves the cursor to the end and appends "@ra". It waits until "Ravi Kumar" is offered, then sets the selection to the length of "Hello" and taps the user. It pins down two things: "@ravi_k" lands in the text, and the caption still starts with "Hello".